When the controller web view finishes loading its page, it is not told which ad sessions are still open, so open ads cannot be restored after a reload. Each finished load should put the open, not-ended sessions into the controller's info as "ads_to_restore" and mark the page as loaded. Once the module is initialized, later loads must leave that list alone.

AdRequest2 currently extends AdController directly. It keeps its createMessage, but nothing exposes that message's info object to the web view clients. I plan to add a BridgeSession base that declares getMessage(), which ModuleView and AdRequest2 both implement. On top of it goes an AdWebContainer that provides getInfo(), creating the "info" object inside the message data when it is missing. The page-finished handling can then write "ads_to_restore" from session.registry.sessions, skipping ended sessions, and set pageLoaded. It should do this only while moduleInitialized is false. SessionWebViewClient moves onto the shared MraidWebViewClient base so that it and ZoneWebViewClient probably share this path.

The test should pin down three things. First, an ended session (the test uses state 4) is left out. Second, a null ad id is written as an empty string, and each entry carries ad_session_id, ad_id, zone_id and ad_request_id in that order. Third, pageLoaded becomes true. It should also check that after moduleInitialized is set, clearing the registry and finishing another load does not overwrite the existing list, which still holds one entry.